The Robolectric job tests tap buttons by calling performClick directly. That skips the real touch path, so a tap can succeed in a test even when a user's finger would not register. Taps in these helpers and tests should go through a realistic touch, so the tests reflect what users can actually do.

Right now tapBuy and openKinTab in this helper file call performClick on the target view. ProfileMenuTest, SearchTest, EditProfileTest, StorylineTest and the other job tests do the same. performClick fires the click listener straight away. It ignores whether the view would actually receive a touch through dispatchTouchEvent, for example when it is covered, disabled for touch, or handles its own touch events. These tests are meant to show user journeys, so a click that bypasses touch dispatch can hide real breakage.

I want one shared touch helper at package level in family.kin.kin_app, imported in each test file. It probably sends a down/up event pair through the view and returns a Boolean like performClick does, since ShareAndSyncTest asserts on the result. Changing only the helpers here is not enough. Every direct performClick in the job tests has to switch over too. Existing timing guards, such as the one-second idle past the 500 ms double-tap guard in FutureMessagesTest and the 600 ms idle in ProfilePhotoTest, stay in place. A test should pin down that touch returns false, and fires no listener, on a view that cannot take the touch.